Coroutine and lambda bodies in app.core return a unit value from a local class, bje.a, where the rest of the code expects Kotlin's Unit. The completed-run result in SearchStateHolder should be the standard Kotlin Unit. Callers and interop code can then treat it as ordinary Unit.

SearchStateHolder builds a ScopedTaskCoroutine and runs it through ComposeHelpersKt.withCurrentContext. It returns COROUTINE_SUSPENDED unchanged so the caller suspends. Any finished result is swapped for bje.a. That placeholder is probably a project-local alias for the unit value, but it is a distinct object. Anything that checks the result against kotlin.Unit, such as continuation plumbing or Kotlin callers expecting Unit, may not match it. I will return Unit.INSTANCE instead, import kotlin.Unit, and update the comment to say so. The suspension check against qg3.COROUTINE_SUSPENDED stays exactly as it is.

The same swap is needed in the other pointer handlers, composable lambdas and the MessageQueue onNext. Some sites still declare a local of type bje and assign Unit.INSTANCE to it, so those declarations still need a look. Whether bje is a supertype of Unit, or whether those sites simply won't compile, has to be checked. The bje import in this file may become unused. A test should pin down two things. A non-suspended run must return Unit.INSTANCE. A suspended run must still return the COROUTINE_SUSPENDED marker itself.